A plain tap on the map overlay view, with no drag, should reach the tap handler as a map click carrying the tapped position. Today the map view tests check only drag behaviour, so a tap could stop arriving unnoticed. Click handling after a drag needs coverage.

The existing test drags a pin and checks three things: the moved coordinates, the updated "pin-labels" feature geometry, and that the controller's refreshState is false. It never checks that a simple press and release still reaches the tap handler once the view owns touch handling. A gesture path that swallows or misroutes non-drag touches would therefore slip through. I'll stay in the same test, right after the drag assertions, so the tap happens in the state that follows a drag. I'll dispatch ACTION_DOWN and ACTION_UP at the same point, 500,800, ten milliseconds apart, which is well short of any drag threshold. Then I'll assert that the first recorded tap is a MapClick.

On the expected position, I assume the point 500,800 lands near the camera target. So I compare the click's longitude against map.getCameraPosition().target within 1e-9. That assumption depends on the test's view size, and I still need to check it. I am also updating a comment in the overlay view to say it is the controller's ready callback that sets map.